The document bottom bar still uses "news" naming for something that is really document info. Its observer field, its register method and the observer's parameter are all named after news, while the type is DocInfo and the LiveData getter is getDocInfoLiveData. The top view already calls its observer docInfoObserver. The names should match the doc vocabulary used elsewhere in this area, so readers don't go looking for a separate "news" concept. Behavior must stay exactly as it is.

Right now DocBottomView has a private observeNewsInfo method. Both setOptionUtil and setLifecycleOwner call it. Once both an optionUtil and a lifecycleOwner are present, it removes newsInfoObserver from optionUtil.getDocInfoLiveData() and then observes again with the current owner, which leaves a single registration. The observer's onChanged takes a DocInfo named newsInfo. It uses that value to drive the thumb's visibility and selected state, the collect button's selected state, the whole bar's visibility through isCommentEnable, and the comment badge. None of it is about news. The name is just inconsistent with DocInfo and with DocTopView's docInfoObserver.

I'm doing a pure rename: observeNewsInfo becomes observeDocInfo, newsInfoObserver becomes docInfoObserver, and the parameter becomes docInfo. I'm leaving the remove-then-observe pattern, the visibility rules and the zero-comment badge handling alone, because changing any of them would turn a naming cleanup into a behavior change. All of these names are private to the class, so only its own call sites need updating, and the compiler will catch any I miss. DocTopView gets the same treatment for consistency: its method becomes observeDocInfo and its onChanged parameter becomes docInfo. I'm also tidying a few other vague local names nearby, such as childAt and viewById in the search fragments and context in DocWebArgParser, while I'm in this area.

Since nothing observable changes, there is nothing new to test. Any existing tests of the bottom bar should still pass. The points worth keeping covered are that calling both setters again in either order still leaves only one observer registered, and that a DocInfo with comments disabled hides the whole bar.